The order situation screen (SituacaoPedidosFrame) makes every situation belong to exactly one group of situations. It has a "Grupo de Situações" search panel, and it refuses to save with "Informe o Grupo de Situações!" when the group is empty. The model is moving away from that. A situation can now be held by any number of groups, and each group's own screen keeps which situations it holds. This screen should stop asking for a group and stop requiring one. It should still save the description and the user groups, and show them again when the record is reopened.

Today SituacaoPedidosFrame builds a SearchEntityFrame called pnlGrupoDeSituacoes and wires it to the GrupoDeSituacoes DAO. It places the panel under the description with a titled border. The screen loads it from vo.getGrupoDeSituacoes(), writes it back with a cast to GrupoDeSituacoes, and clears it in clearScreen. Validation stops the save when that value is null. All of this assumes the entity holds a single many-to-one reference to its group.

The entity is changing. SituacaoPedidos no longer keeps a @ManyToOne to GrupoDeSituacoes. It now has a @OneToMany mapped by "situacaoPedidos" that yields a List<GrupoDeSituacoesGrupo>, and the getter and setter keep the same names but take and return the list. The screen's cast of the search panel's object to GrupoDeSituacoes, passed to setGrupoDeSituacoes, would stop compiling. Showing the current object would also be wrong, since there is no single group to show. The link now lives on the group side, so the group's screen is where it gets edited.

One option is to replace the panel with a table of groups on this screen. I'm not doing that. The collection is the inverse side (mappedBy), so edits made from here would probably not persist without extra work. It would also duplicate what GrupoDeSituacoesFrame already owns. The simplest correct step is to drop the panel entirely: the field, its DAO wiring, the layout entry, and the load, save, clear and validation code. With it go the now-unused imports of GrupoDeSituacoes, BorderFactory and SearchEntityFrame. I'll update the class comment to point readers to the group's screen. The user-group table, tblGrupos with its Adicionar and Remover buttons, stays as it is.

Layout needs one check. The panel sat at grid row 4. The label "Grupos de Usuários" and the table follow it, and they keep their own constraints. So there may be an empty row, or the rows may just collapse. That is a cosmetic point, and GridBagLayout normally collapses empty rows anyway. Validation now only requires the description; the identifier and user groups stay optional as before.

Other code also calls getGrupoDeSituacoes on a situation and expects one group. That includes reports such as the portfolio-by-group listing and probably DAOs or queries joining on ID_GRUPO_DE_SITUACOES. Those callers are changing alongside this, and the mapping or queries behind them still need a look to confirm they go through the group's collection. A schema migration for the dropped column is probably needed too.

For tests, the basic-data screen test should no longer create a GrupoDeSituacoes or expect the refusal message. It should fill the description, add two user groups with Adicionar, and save. Then it should check that the uppercased description persisted, that there are two groups, and that reopening the record lists them in tblGrupos. A separate sales test is worth adding as well. It builds a group that holds one of two situations, using the helper that sets it up the way the group's screen does. Then it runs the client portfolio listing by group and confirms that only the order in the held situation appears. That test shows the new direction of the relationship works end to end.